In initCardFlow, the local variable holding intent.extras is named arg, which reads like a single argument and hides that it is the Intent's extras bundle. Rename it so the code says what it holds, without changing how the card flow starts.

Right now initCardFlow reads intent.extras into a local named arg. It checks that the bundle is non-null and contains "card_init_item". It then casts the value to ChangeCardInitializationItem and builds a Bundle from its changeCardFlowResponse. The name arg is misleading next to nearby keys like "change_card_response_arg", which are navigation arguments. A reader could mix up the incoming extras with the outgoing argument bundle. Calling it extras matches the property it comes from and removes that mix-up.

This is a pure rename inside one function, so the only references to update are the null check, the containsKey check and the get call. The behavior stays the same. The comment already admits that a wrongly typed extra makes the cast throw. I'm leaving that alone, because turning it into a safe cast would change behavior and belongs in its own change. I'm also not renaming change_card_item to camelCase here, to keep the edit focused. No new test is needed beyond checking that the project still compiles and the existing flow launches as before.